The WriteOkSettings deserializer holds and casts the decoded kind as the shared SettingsKind type. That is the wrong type for this model, whose kind is its own enum. Decoding a WriteOkSettings response should produce the model-specific kind so the value the serializer returns matches what the WriteOkSettings constructor expects. It should also line up with the other per-model kind enums.

Right now the WriteOkSettingsSerializer deserialize loop keeps element 0 in a local declared as SettingsKind. It casts the result of decodeSerializableElement to that type, passes the previous value back in on a repeated index, and sets bit 0 in the presence mask. The element serializer comes from cs[0], which probably now hands out WriteOkSettingsKind. The Kind companion returns WriteOkSettingsKind.serializer. So the cast to SettingsKind is the mismatch: it would fail at runtime or hand the constructor the wrong type. The fix is to switch both the working local and its copy, settingsKindNullable2, to WriteOkSettingsKind, and keep the bitmask, the loop and the endStructure ordering unchanged. The same retyping is happening across WriteOkPerson, WriteOkCostLine, ReadOkCostBudget and others, so I am following that pattern rather than widening to Object or a shared base type.

Some other places still need a look: the WriteOkSettings constructor signature, the getter and the serialize path should all use WriteOkSettingsKind. A test should round-trip a WriteOkSettings with each kind value. It should also check that a payload missing the kind still reaches the constructor with mask bit 0 clear.